On the profile detail screen, paging through the photos does not reliably stop the video on the neighbouring page or restart the video on the current page. Whichever page the user lands on, the video there should replay, and the one beside it should stop playing.

When the page changes, the handler looks up the current and right-hand pages with photoPager.getChildAt(i) and getChildAt(i + 1). It then reaches into each page's portrait_video to pause it or to replay it. The trouble is that getChildAt takes an index among the attached child views, not an adapter position. Once the pager has scrolled or recycled its views, child 0 is no longer item 0. So the code can pause the wrong video, or miss the right one, or get null and skip the page entirely.

The fix is to ask the layout manager with findViewByPosition(i), which maps an adapter position to its attached view. The null checks stay, because a page that is not laid out still returns null. I leave the bounds check against getItemCount() as it is. A test should open a profile with photos and a video, page through it, and check that the video plays exactly when its page is current.